Several view models still cast `Result.Success` payloads to concrete response types, such as `as SinglePostResponse?` in the pool-option vote path of `CommunityFragmentViewModel`. Other files do the same with `IBaseResponse`, `AuthenticationResponse`, `BaseResponse` and `AchievementResponse`. These casts now duplicate type information and leave unused imports behind, so they should go. The nearby-users pagination code also uses misleading local names, `latest`/`longest` for coordinates and `workerArrived` for a work request id. Those names should say what the values are. Behaviour must not change. The goal is readability and less noise in the code.

In `requestPaginationNearbyUsers`, the last known coordinates are read into locals called `latest` and `longest`, and the enqueued connectivity worker's UUID is held in `workerArrived`. Someone reading the code has to work out that these are a latitude, a longitude and a work id. I'll rename them to `latitude`, `longitude` and `workerId`. They are local to the function, so the rename stays in that scope. The early returns, the `isLoadingNearbyUsers` guard and the offset taken from `userCollection.get(InsertForm.Nearby).size` keep their current logic.

In the pool-option path, `myPoolOptionResponse.data` is cast with `as SinglePostResponse?`. The sibling edits in other view models drop similar casts after `getUser`, `getMissedReminderData`, `userAchievements` and the signup/pin calls. That pattern suggests the web service methods now return typed `Result<T>` values, so `data` already has the right static type. I still need to check that `addMyPoolOption` returns a result whose data type has a `post` property. If it does, the cast is redundant and I can drop it along with the `SinglePostResponse` import. The safe-call `result?.post == null` check stays as it is. If the declared type turns out to be non-null, the compiler will only warn about it, and keeping it preserves the current null-as-failure handling.

I am not keeping the casts "for safety". A cast that matches the declared type only hides future type changes, and a mismatched one would fail at runtime rather than at compile time. Removing the casts lets the compiler catch a mismatch instead. No tests need new assertions, because this is a pure refactor. Existing tests of nearby-user pagination, including the retry path through the network connectivity worker and of pool-option voting should keep passing. The main check is that the project compiles with no unresolved references.